The ZCE-X plugin repeats the same magic strings across many classes. The bus service name "ZceXPlugin" is written out by hand in the manager and again in the license factory, which sends license get and update messages to that service. The "token" key for the ZCE-X token system tag is also retyped wherever a token is read. If one copy drifts or is mistyped, messages go to a service that doesn't exist or token lookups quietly return nothing. Each of these values should be defined once and shared by every caller, with no change in behaviour.

This factory routes GetZceXLicenseMsg and UpdateZceXLicenseMsg to a specific management node with bus.makeServiceIdByManagementNodeId, passing the literal "ZceXPlugin". ZceXManager registers under that name in its own getId() through bus.makeLocalServiceId("ZceXPlugin"), and type() returns the same literal. Nothing ties these copies together. A typo or rename in one place would leave the factory sending to a service id nobody listens on, and the compiler would not catch it. The token check in this class reads ZceXSystemTags.ZCE_X_TOKEN with the bare key "token", and the manager and ZceXAlertManager repeat that key.

I'll point the factory at ZceXConstant.SERVICE_ID, the same constant the manager now uses for getId() and type(). For the tag key I'll use ZceXSystemTags.ZCE_X_TOKEN_TOKEN next to the tag definition, because the key belongs to the tag's format and not to general plugin constants. I still need to confirm that field exists in ZceXSystemTags and matches the token placeholder in the tag's format string. Otherwise I add it. The resolved values must stay exactly "ZceXPlugin" and "token". Another node still running older code builds its service id from the old literal, and tags already in the database use the existing key. So this is only a change in where the values live. The other literals in the plugin, such as paths, the port and the alert name, get the same treatment in their own classes.

A test should check that the service id the factory targets equals the id the manager registers, and that both still resolve to "ZceXPlugin". It should also check that a ZCE-X with a stored token still resolves through the new key, so the missing-token error path does not fire.